The main screen has no way to reach the CPU cooler or the battery saver. Its buttons only open boost and clean. Users need a cooler button and a battery button on the main screen so they can open those features directly. Without that, both features are unreachable.

In AMain2's setup, click listeners are attached to the existing buttons. One of them calls CoolerTimeUpManager.getInstance(getAppContext()).showResultOrBoost(), and the next one is clean_btn. CpuCoolerActivity was only a placeholder until now. It is becoming a real screen, and the battery saver (BatteryActivity, driven by BatteryTimeUpManager) is also new. The layout probably gains cooler_btn and battery_btn, and I still need to check those ids exist. I'll add one listener for each button. cooler_btn calls CoolerTimeUpManager's openCpuCoolerIfCooled(). battery_btn calls BatteryTimeUpManager.getInstance(getAppContext()).showResultOrBattery(), which needs a new import. Both follow the same routing as boost. If the feature ran recently, the result screen opens instead of the tool. I'm routing through the managers rather than starting the activities directly so the time-up logic stays in one place.

A test should start AMain2, click battery_btn, and check that BatteryActivity is the started activity. That activity then lists the installed apps in a single group. A similar check should confirm that the cooler button routes as expected.